The second brush settings panel still carries a "centered" checkbox, two offset spinners and the handler that reacts to the checkbox. None of it appears to be wired into the panel's layout or events any more. These dead members mislead readers into thinking the panel controls centering and offset. Related dialogs and the settings frame have similar leftovers. The panel should keep only the controls it really uses, with its live behaviour unchanged: mode, size and canvas repaint, and notifying the owner outside bulk updates.

Today BrushSettingsPanel2 declares checkBox, widthSpinner and heightSpinner next to the combo, size spinner and canvas panel. It also has a private onCheckBoxChanged(ActionEvent). That method sets settings.setCentered from the box. When the box is cleared, it seeds the spinners with half the canvas size and enables them. When the box is checked, it disables them and zeroes them. It then sets the transform's translation from the spinner values, repaints, and calls owner.updateSettings when not in a bulk update. As far as I can tell, nothing registers that handler and nothing builds those three components. The method is private, so any caller would have to be inside this class. I still need to search the class and its form or setup code to confirm there are no references left before I drop it. The same pattern, fields and accessors that are never reached, shows up in the resize dialogs and in SettingsFrame's wheel handlers.

My plan is to delete the three fields and the handler outright and drop the JCheckBox and ActionEvent imports. I do not want to rewire the checkbox. Reviving centering would be a feature decision, not a cleanup. The size handler has to keep its exact tail: update the size, repaint canvasPanel, and notify the owner only when owner is non-null and isUpdating() is false.

One thing to check is whether other code depends on this panel having set setCentered or the transform translation. If so, that state now only comes from elsewhere, and that needs a look. For tests, the project should compile with no dangling references. Changing the size spinner should still update settings.getSize() and call owner.updateSettings once. A programmatic load under isUpdating() should not echo back to the owner.